Several classes size their result lists with `collectionSizeOrDefault`, called through the project's own `collections.CollectionUtils` helper. Kotlin's standard library already provides this same capacity helper. Keeping a parallel copy means two places to maintain for one trivial function. It also makes the code look like it depends on something project-specific when it doesn't. We want every call site to use the standard library version instead, starting with the product grouping code in `ProductGroups`. Behaviour must not change: lists get the same initial capacity and end up with the same contents.

Right now `ProductGroups` turns weather product listings into grouped items. In several places it maps one iterable into a new `ArrayList` and sizes that list up front with `CollectionUtils.collectionSizeOrDefault(x, 10)`. That happens for the layers parsed from `productsByDateAndOccurrence`, for the most recent, previous and oldest match groups, for the unique product groups, and for the derived hourly products built from `uniqueAvailableHours`. The helper only chooses an initial capacity. It returns the collection's size when it has one, and the default otherwise.

The problem is not wrong output. The helper duplicates `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same signature and meaning. The class already imports other members of the `collections` package, namely `EmptyLists` and `ListUtils`, so only the `CollectionUtils` import is in question here. Those two imports stay as they are.

I'll switch the import to `kotlin.collections.CollectionsKt` and replace each qualified call. I won't inline `new ArrayList<>()` without a capacity. That would also work, but it changes allocation behaviour, and it drifts from the pattern used in the other classes being converted alongside this one: `DrateDorViewModel`, `TagsLoadHandler` and `TimelineChart`. A straight swap is easy to review, and because the signature is identical, the compiler will catch any call I miss. Other files in the project probably call `CollectionUtils` too, so I need to search the whole project for it. Once nothing references it, the old helper can be deleted, assuming nothing outside these call sites relies on it. That still needs a look.

On edge cases, the arguments come in a few kinds. Some are `Iterable`s cast from fields, such as `productsByDateAndOccurrence` and `uniqueAvailableHours`, and those may or may not implement `Collection`. Others are local `ArrayList`s. For a non-collection iterable, both helpers should fall back to 10. For an empty collection they return 0, which is a valid capacity. The iteration that fills each list doesn't change, so the contents don't change either, even if some capacity hint came out different.

I need to confirm the Kotlin stdlib is actually on the compile classpath for this module. The class implements `KoinComponent`, and a sibling file already uses `kotlin.jvm.internal.Intrinsics`, so the stdlib is very likely there. The call sites use raw types, and they keep compiling the same way.

For tests, the behaviour to pin down is that the product grouping output stays the same. Given the same most recent, previous and oldest listings, the groups should have the same order, the same null slots where a listing has no match, and the same hourly forecasts. A small check of `collectionSizeOrDefault` on a plain iterable versus a list would also confirm the fallback matches what the old helper did.